The other-details screen for transactions no longer lines up with the shared helpers and model accessors it relies on. Its calls for number validation, e-invoice push eligibility, payment-recording eligibility, branch e-invoice connection, line-item header and product checks, and transaction status do not match what those classes now expose, so the fragment cannot be built. The screen should compile again and behave as before: the discount row, the push-to-IRP and eTIMS buttons with push-expiry handling, the line-item separators, and the "what's next" cards should all appear under the same conditions.

The fragment decides several parts of the transaction detail layout. It strips "%" from the discount and adds a discount row only if what is left is a valid number. It shows the e-invoice push button when push is allowed for the current status. In India with branches enabled, it checks whether the branch whose location_id matches the transaction is connected. It reads push_expiry_days to decide about expiry messaging, and it runs a separate eTIMS block that overrides the button text and listener. It also sets the line-item header margin and separators from the first and last items, and it picks a "what's next" card per module. Every one of these decisions goes through an outside helper or a model accessor.

Those outside calls no longer match the rest of the project. The fragment uses NumberFormatUtil for number checks, PaymentUtil.canRecordPayment, EInvoiceHelper.isPushEnabled, a property read of is_einvoice_connected on LocationDetails, method calls isItemHeader() and isProductRow() on line items, and details.getTransactionStatus(). The project now offers these as StringUtils.isValidNumber, TransactionTaxHelper.canRecordPayment, EInvoiceHelper.canPushEInvoice, an is_einvoice_connected() function, Kotlin properties isItemHeader and isProductRow, and a transactionStatus property. The fix is to point the fragment at those and to swap the two imports.

I am keeping the fragment's own logic exactly as it is. I could add local wrappers or restore the old helper names, but that would keep two names for the same checks. All conditions stay the same: the null-safe branch lookup, with a missing branch list or no matching branch counting as not connected; the org-wide flag when branches are off; the `!= null &&` guards on the first and last line items; and the per-module when block.

One spot needs more care than a rename. The push-expiry check calls NumberFormatUtil.isPositive(pushExpiryDays.toInt(), false). StringUtils appears to have no isPositive, so I'm using StringUtils.isValidNumber(pushExpiryDays.toInt(), false). That is only right if the Int overload of isValidNumber treats zero and negative values the way isPositive did when its second argument is false. I still need to look at what that flag means in the new helper. If it accepts zero, a zero push_expiry_days would start showing expiry text. The discount path is simpler: it already passed a String with true, and the argument shape stays the same.

Nothing else in this file depends on the old names beyond the two imports. The TDSSummaryDetails model gains tds_name and tds_amount_formatted in the same batch. This fragment does not read them here, so no wiring is needed. Any other callers of the old helper names probably need the same treatment, and I'll search for them.

Tests should fix the visible behaviour rather than the calls. Discounts: "10%" gives a percent-labelled row, a flat numeric value gives a plain "Discount" row, and a non-numeric value gives no row. Push button in India with branches: it shows for a matching connected branch and stays off for an unconnected or missing branch. Push expiry: zero versus positive days, to confirm the isValidNumber substitution. Line items: for [header, product], the header separator is hidden and the bottom separator is shown. Cards: the payment card appears for bills and invoices only when recording a payment is allowed, and the sales-order invoicing card still follows the status rules.